Seven WebView screens (business H5, dynamic H5, transfer creation, exact find, asset Excel, join enterprise and the base H5 screen) each carry their own copy of the rule that links to a different host open in the external browser. Only the page's original host keeps the JS bridge. The copies can drift apart. The rule should live in one place and behave the same on every screen.

In each `shouldOverrideUrlLoading` the code parses the requested url and the intent's "url" extra with `Uri.parse` and compares their hosts with `TextUtils.equals`. When they differ, it fires an `ACTION_VIEW` intent inside a try/catch that only prints the stack trace, and returns true. Otherwise it falls through to the screen's own handling. The block is identical everywhere except that `H5WebViewActivity` checks `url` for emptiness in an enclosing `if`, so a fix to one copy, for example for a missing extra, has to be repeated by hand. Putting it in a shared utility removes that. A base-class method would not work here, because `H5WebViewActivity` extends `BaseActivity` while the others extend `BaseMvpActivity`.

I'll add `AppUtils.openOtherHostInBrowser(context, url, originalUrl)`. It returns true when it has taken the link away from the WebView, so each call site stays a one-line `if` followed by `return true`. The non-empty check on `url` stays at the call sites. Where `Uri` is no longer used, its import goes. `Intent` is probably still needed for other navigation in those files, so that import needs checking before it is touched. I have to keep the current behaviour that a different host returns true even when no activity can handle the view intent. A missing "url" extra should not crash. Tests should pin down three things: same host returns false and starts nothing, different host returns true with an `ACTION_VIEW` for that url, and a failed launch still returns true without throwing.